The team details screen holds noisy code that is hard to read and maintain. The popup image loader is one long chain of repeated RequestBuilder casts with fully qualified Glide class names. The sizing of the member-total badge wraps screenHeight in redundant double casts and literal suffixes. The popup link concatenation carries extra parentheses. Nobody should have to decode this just to change how the popup image is shown. The code should read plainly, with the same behaviour: the same badge size, the same popup URL, and the same placeholder, error and caching behaviour for the popup image.

In TeamDetails, the popup dialog builds its image request as Glide.with(activity).load(popupImageLink), then disables disk caching, fits to centre, and sets popup_placeholder as both the placeholder and the error drawable. Every step is wrapped in an explicit cast to com.bumptech.glide.RequestBuilder, and every Glide type is written out in full. The badge sizing turns screenHeight into a double with a cast, then multiplies by 6.5d and divides by 100. The popup link line wraps the first part of its concatenation in parentheses it does not need. None of this is a bug. It is clutter that hides the intent.

My approach is to import Glide, RequestBuilder and DiskCacheStrategy and write the chain fluently. Each builder call already returns a RequestBuilder, so the casts add nothing. I keep gifImage typed as a raw RequestBuilder and do not switch to RequestBuilder<Drawable> or similar. I want the calls themselves to read cleanly without asking which type load() resolves to. Tightening generics is a separate step.

For the badge, screenHeight * 6.5 / 100 still does the arithmetic in double, because 6.5 is a double literal. So the value and its truncation through the int cast stay the same, provided screenHeight is a numeric primitive. That is probably an int, but I should confirm it. In the link line, taking out the parentheses keeps the left-to-right string concatenation, so the result is the same. I am leaving the redundant trailing + "" and the matches("") emptiness check alone, to keep this change purely cosmetic. Other activities get the same kind of tidy-up, for example typed Response.Listener<String> callbacks, but that work stays within their own files.

There is little new logic to test. A check should confirm that the badge width and height equal the old computation for a few screen heights, including ones where the truncation matters. A second check should confirm that a non-empty team_popup_image_link still opens the full-screen dialog, showing the placeholder or error image with no disk caching. An empty link should still skip the dialog. The file must also compile cleanly with the new imports.